The update checksum check reads the server's reply with a single read. If the reply arrives in several pieces, only the first piece is used, so "OK" or "ERROR" can be misclassified and update data truncated. The whole reply should be read, up to the buffer size.

Right now UpdateChecksumCheck calls in.read(buffer) once and builds the reply string from whatever that one call returns. A socket stream may return fewer bytes than are available. A reply split across packets, or even "OK" arriving as two parts, then leaves a partial string. That string fails the exact "OK"/"ERROR" match and gets treated as update data. Larger update data is also silently cut short. So I loop, reading into the remaining part of the buffer, until the stream ends or the 10000-byte buffer is full. Replies longer than the buffer are still cut at the buffer size, and I update the comment to say so.

With the loop, read counts accumulated bytes and never takes the -1 end-of-stream value, so an empty reply now leaves it at 0. The German comment about -1 needs correcting to 0. Math.max stays as a harmless guard. If a timeout hits partway through, the accumulated bytes would be a fragment, so I reset read to 0 in the catch block. That treats a timeout as no data, which was also the outcome of a timeout on the single read.

Tests should cover these cases:
- "OK" delivered in two chunks is recognised.
- A multi-chunk update reply is read in full.
- An empty stream yields an empty line.
- A timeout after partial data yields an empty line.